The list loading indicator never goes away. Calling dismiss() after show() leaves the spinner on screen, so lists look stuck loading forever. Calling dismiss() should hide the exact indicator that show() put up, so screens become usable again once loading finishes.

Right now show() calls WidgetUtils.getMiniLoadingDialog(BlueBaseApplication.CONTEXT) and shows the result. dismiss() calls the same factory again and dismisses what it returns. That factory probably builds a new dialog on every call. If so, dismiss() closes a fresh dialog that was never shown, and the one on screen stays up. I plan to keep the dialog that show() creates in a private file-level nullable Dialog. dismiss() will then call dismiss on that stored instance and clear the reference, so the dialog isn't held after use.

I could try to make the factory return a shared instance instead, but that code lives elsewhere and may have other callers, so holding the reference here is the smaller fix. There are edge cases. Calling dismiss() with nothing showing must do nothing, which the safe call handles. Calling show() twice overwrites the reference and leaves the first dialog orphaned, which is worth checking later.

A test should confirm that show() followed by dismiss() leaves no visible loading dialog. It should also confirm that dismiss() on its own does not crash.